The push adapter reaches its collaborators through single-letter methods whose meaning is unclear: TIMPushBrandUtil.f(), static TIMPushCallback.a(...) helpers, and reportData.a()/b(). The brand, callback and report classes offer descriptive methods instead, including onSuccess/onError on TIMPushCallback, so these calls need to use them. Registering with a JSON config should still hand the vendor token to the logged-in IM user and report code 0 to the caller. A config that is not JSON should still be refused with an error before any vendor plugin is asked. Brand checks and offline event reporting should behave as before.

Right now the adapter gets the brand id from TIMPushBrandUtil.f() in initConfig and again in applyBrandAndNotify. Every success or error result goes out through static helpers of the form TIMPushCallback.a(callback, ...). Report data is driven by reportData.b() to start, reportData.a(list) to insert, and reportData.b(list) to set the pending events. The anonymous TIMPushCallback subclasses also override a(Object) and a(int, String, Object). None of these names says what the call does. They also have to match the interface the collaborating classes expose, which uses getBrandId, onSuccess, onError, start, insertToDataBase and setEventItems.

The fix is mechanical, but I want each mapping to be exact. The one-argument a becomes onSuccess and the three-argument a becomes onError. In reportData, b() becomes start(), a(list) becomes insertToDataBase, and b(list) becomes setEventItems. Getting either pair of overloads backwards would quietly swap behaviour. For the callback helpers I call the instance methods directly, such as timPushCallback.onError(ERROR_CODE, ...), rather than keeping a static dispatcher. The wrapper statics invokeTokenError, invokeCallbackError, notifyCallbackError, notifyCallbackResult and invokeCallback stay in place with their signatures. Only their bodies change, so their callers need no changes.

The behaviour has to stay the same. On success, the provider-token path still calls checkNotificationListener only after the caller has been told of success. The brand-status path still builds "<brandId>:true" on success and "<brandId>:<code>,<message>" on failure. It still stores TIMPushBrandUtil.getBrandId() again before notifying. addPendingEvents still accumulates into pendingEvents and passes the whole list each time. I leave TIMPushUtils.a() and provider.a(...) alone for now, since their replacements are not part of this work.

The edge case that worries me is null callbacks. applyBrandAndNotify already checks timPushCallback for null before it calls onSuccess, and I keep that check. Elsewhere I now call callback.onSuccess or callback.onError directly. If the old static helper quietly tolerated a null callback, a caller that passes null, for example to unRegisterPush or registerPush, would now throw. I still need to look at the TIMPushCallback static helpers and at every caller of these paths. If null is possible anywhere, I add a guard at that spot rather than bring back the static form.

Other code has to follow. TIMPushService calls adapter methods by their current names, such as insertToDataBase, clickNotification, registerPush, configFCMPrivateRing, checkPushStatus and addReportEventItemCacheList. Those call sites move to reportOfflineEvents, handleNotificationIntent, registerPushWithJson, setFcmChannel, registerBrandPush and addPendingEvents. The adapter's own declarations need to match. Any other implementers of TIMPushCallback in the project also have to override onSuccess and onError, or they will stop compiling.

A test should go through the public TUICore entry point rather than the adapter. It sets up the TIMPushService provider with Robolectric, initialises and logs in the IM SDK, and registers a fake "TIMFCMPushPlugin" service that answers with a token. It then calls "registerTIMPushWithJsonParam" with a JSON config holding an FCM business id and channel id. After the main looper idles, it should assert that the vendor received the channel as "fcmChannelId" and that the caller got exactly code 0. A second call with "not json" should leave the vendor call count unchanged and report -1, which probably matches ERROR_CODE on the parse-failure branch. That pins both the onSuccess and onError routing end to end.